When a background request finishes after the user has left the screen, the result handlers still try to pop up an error alert on the destroyed activity, which can crash the app. They also log "activity is destroyed!" on every normal run. Alerts should be skipped when the activity is gone, and the warning should only appear then.

In PrinterRetriever the printerRetrievedHandler checks `!activity.isDestroyed` before dismissing progressDialog, but the "activity is destroyed!" warning sits inside that same branch. So it fires exactly when the activity is alive, and never when it is really gone. Further down, when msg.arg1 is 1, the error branch calls AlertHelper.newAlertDialog on the activity with no check at all. Building or showing a dialog on a destroyed activity is the failure case, so the guard has to cover the alert as well, not just the dismissal.

My fix is to move the warning into an else branch and put `!activity.isDestroyed` in front of the alert. I still let the error branch run otherwise, so anything after the alert probably still executes. The same wrong-branch logging and unguarded alert show up in the other handler classes, such as GuestUserCreator, ValidateLogin, UsernameForEmail and ValidateUsername, so they get the same treatment. A test should deliver an error message to the handler after the activity is destroyed and assert that no dialog is created.